The click-listener API on FlowAdapter, CalendarEventAdapter and BgChangeAdapter uses awkward names. The nested interface is a lowercase `myOnItemClickListener`, and the accessors are `setMyonitemclicklistener`/`getMyonitemclicklistener`. This breaks Java naming conventions and reads poorly wherever a screen wires up clicks. Callers should be able to use the conventional `OnItemClickListener` and `setOnItemClickListener` names, with no change to click behaviour.

All three adapters declare a public nested interface named `myOnItemClickListener`. Each stores an instance in a private field `myonitemclicklistener`, exposes it through `getMyonitemclicklistener` and `setMyonitemclicklistener`, and calls it from a `NoFastClickListener` after a null check. The callback signatures differ and stay as they are. FlowAdapter passes position and bean to `itemClickListener` and also has `itemDelete`. BgChangeAdapter passes position and a `DetailBgBean`. CalendarEventAdapter passes only the `RemindEventBean`. I am renaming only: the interface becomes `OnItemClickListener` and the field `onItemClickListener`, with matching accessors. Method bodies and the null guards stay the same. I am not merging the three into one shared interface, because their signatures really are different, and a generic abstraction would be a larger change than this naming cleanup needs.

Because these are public names, every caller breaks at compile time. That includes AdaptersJobsTest, which uses an anonymous `FlowAdapter.myOnItemClickListener`, a method reference for the calendar adapter and a lambda for backgrounds. Activities and fragments that set these listeners probably need updating too, and I still need to search for them. The compiler will catch anything I miss. The existing tests already check what matters: the taps reach the listener with the same arguments as before. So once renamed, they should pass without changing any assertions.